The itinerary repository exposes its stored itinerary through a getter method, while the booking repository is already read as a `result` property in many places. Callers should read the itinerary as a `result` property too. That way both repositories are accessed the same way, in Kotlin style, across the booking flow.

The abstract class TemplateAction declares `getResult(): Itinerary?`. ItineraryViewModel overrides it with a synchronized read of `snapshot.itinerary`, so callers wait while a mapping is in progress. Step1ViewModel reads `itineraryRepository.getResult()!!` in two places: the baggage item mapping and the price-change handling. Right next to those calls it reads `bookingRepository.result!!`. I'll change the abstract member to `val result: Itinerary?`. The override becomes a property with a custom getter that keeps the same synchronized block, so the locking behaviour does not change.

Every caller has to switch from the method to the property. That means the two sites here, BookingEventHandler's branches, and the TravellersViewModel reads, where both `!!` and `?: return` forms carry over unchanged. Some TravellersViewModel calls still use `bookingRepository.getResult()`. I'm leaving those alone in this task, and they probably deserve a separate look. Null handling stays identical: a missing itinerary still throws at `!!` sites. Because the member becomes a property, existing tests that stub the repository need the property stubbed instead of the method. They should still check that the baggage items and price dialogs receive the stored itinerary.